Several variable and parameter names in HomeActivity say nothing about what they hold. The exit confirmation dialog lives in a variable called `e`, and the native ad loader takes a layout parameter named `imin`. The ad listener and pager adapter classes use similar names such as `layout`, `layout1`, `ad2` and `context2`. Please rename these so the code reads clearly and maintainers can follow which layout is the placeholder and which holds the ad. Behaviour must not change.

In HomeActivity the exit menu branch builds an AlertDialog from a Builder and stores it in `e`. It then sets the title, message and both buttons on it and shows it. `e` reads like an exception, so I'll call it `exitDialog`. `loadNativeAd(Context, RelativeLayout adLinear, RelativeLayout imin)` passes `imin` first to HomeNativeAdListener. In that listener the first layout is the one hidden once the ad answers, whether it loads or fails, and the second is made visible and filled with the ad or the Mrec fallback. I'm renaming the listener's fields to `placeholder` and `adContainer`, so the parameter here should say what the caller hands in. `imageContainer` fits better than `imin`. I'm leaving `adLinear` alone for now. The argument order to the listener has to stay exactly the same, or the placeholder and container would swap. The comment that the listener gets the same NativeAd instance still holds.

This is a pure rename. Every use of `e` inside the exit block must change together. I'm not touching the dialog strings, the button constants or the listeners. The same clean-up goes through CreateContactNativeAdListener and ImagePagerAdapter, and their comments need to match the new names. There is no behaviour to test. A compile plus a quick manual check is enough: the exit dialog still offers "Yes, Exit" and "No", and the native ad still replaces its placeholder.